Two problems in the video options dialog. Share fails on newer Android versions: the intent carries the raw filesystem path as its stream, so receiving apps can't read the video. Delete silently ignores failure, removing the row from the list even when the file is still on disk. Sharing should open the file in the target app, and a failed delete should tell the user and leave the list untouched.

In VideoOptionsListener, the share branch builds the stream Uri with Uri.parse on the stored path. That yields a bare path with no scheme, or at best a file-style reference, which other apps can't open. Newer Android versions also reject file URIs passed between apps. The fix is to serve the file through androidx FileProvider with getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The provider must be declared in the manifest with that authority and with paths XML covering wherever the videos live. That still needs checking, since getUriForFile throws IllegalArgumentException for a file outside the configured roots. The androidx core dependency also has to be present.

In the delete confirmation, file.delete()'s result is discarded, so the adapter drops the entry and broadcasts a scan even if nothing was removed. I check the result. If delete returns false and the file still exists, I show a short "Could not delete file" toast and return before touching the list. If the file was already gone, removing the stale row is still right, so I don't treat that case as an error. Tests should cover three things: the share intent's EXTRA_STREAM uses the content scheme and carries the grant flag, a failed delete leaves adapter.videos unchanged, and an already-missing file is still removed from the list.